The listeners and helpers that work on SendFaxFragment keep their reference to it in fields named `activity` or `postService`. The fragment also has its own `activity` field, so the names mislead readers. Every such reference should be named for what it is, a fragment, across these classes.

ChooseAccountListener stores its SendFaxFragment in a public field called `activity` and takes a constructor parameter of the same name. It uses it to check `settings.getUserId()`, to call `startActivityForResult` with request code 7, and to pass to `SendFaxFragment.saveDraft`. DialogConfirmListener and PageListener use the same `activity` name. MenuClickListener and SaveFaxTask call the field `postService`. Code like `postService.activity` or `activity.startActivityForResult` on a fragment suggests the wrong type. I am renaming the field and parameter to `fragment` everywhere. Behaviour does not change.

In MenuClickListener there is already a local `SendFaxFragment fragment = this.postService`. Once the field is named `fragment`, that local is redundant, so I drop it. The anonymous Runnable then reads the outer field directly. These fields are public, so any other code that reads `.activity` or `.postService` on these classes probably needs the same update. I still need to check the rest of the project. No test change is needed beyond the build compiling.